The article detail screen compiles against the HTTP library's callback and response types under short, opaque names, and calls the login entry point by a name that the login module no longer uses. The build has to move to the library's readable callback and response classes and to the login module's current launch method. Loading an article, liking it, marking it read and prompting for login should all behave exactly as they do now, and other screens that use the same libraries need the same update.

Right now ArticleDetailActivity talks to ShopApi through anonymous subclasses of a class imported as com.lzy.okgo.b.e. The responses are typed as com.lzy.okgo.model.a, and the body is read with response.d(). The one-letter names say nothing about what they are. The HTTP library the project builds against exposes these as StringCallback and Response<String>, with body() as the accessor, so the opaque imports no longer resolve. The login dialog's positive button also calls LoginAction.startLogin(7, getActivity2()), and the login module names that entry point launch.

The fix is a direct rename, not a wrapper. I could add a local adapter class that keeps the short names and forwards to the readable ones. That would only keep the unclear names alive and would have to be repeated in every screen. ArticleFragment, NewArticleDetailActivity and PhotoUserIntroduceActivity are moving straight to StringCallback, JsonCallback, Response and body() in the same effort, so this file should follow the same pattern. There are five places to change here: the content load, onError, onCacheSuccess, the like request and the watch request. Each gets the new callback type and the new Response<String> parameter. The JSON parse reads response.body(), and the login button calls LoginAction.launch with the same request code 7.

Behaviour has to stay exactly as it is, so I am keeping all control flow untouched. The progress dialog is still dismissed on success and on error. A response that arrives after the activity is finished is still dropped by the ActivityUtil.isFinished guard before it touches the dialog or any views. onCacheSuccess still forwards to onSuccess, so a cached reply takes the same path as a network reply. Only error_code 0 renders the content. Other codes show a toast, and malformed JSON only prints the stack trace. The like and watch callbacks keep their empty onSuccess bodies.

Other code has to change with this. Every other file that still imports com.lzy.okgo.b.*, com.lzy.okgo.model.a or calls startLogin will fail to build, and I need to search the whole module for them. The sibling screens show related renames that probably come from the same library update: onFail becomes onFailed in a listener, the SmartRefresh layout's e/f calls become finishRefresh/finishLoadMore, and analytics moves from Analytics to ChannelUtil. I should check any remaining uses of those as well.

There is little logic to test, so the checks are about the wiring. When the article content request returns a body with error_code 0, the content shows and the dialog closes. A non-zero code shows a toast. An error response closes the dialog. A cached response renders the same way as a network one. A reply that arrives after finish() does nothing. Pressing the login button starts the login flow with request code 7. Liking and opening an article still send their requests.